Starline and jackpot (Delhi) markets cannot actually be played. When you open one from the home tiles and pick a bet type, the game list reads the regular market even when none is selected. The play screen is the same for every market, and the bet either never gets placed or is sent as a regular-market bet. What is wanted: a member picks a starline or Delhi market, chooses a game type, and places a bid that reaches the correct market and is charged to the wallet.

Today GameListActivity hides the Jodi and both sangam tiles by calling SharedData.selectedMarket.getMarketActiveStatus() with no guard. The existing comment admits this runs even when a starline or Delhi name was shown. When the user came in through a starline or Delhi market, selectedMarket is probably null, so the screen throws. The fix is to run the inactive check only when selectedMarket is non-null, which leaves every tile visible for starline and Delhi. GoToPlay always starts PlayGameActivity. Delhi already has its own PlayDelhiGameActivity, so I choose between the two using SharedData.calledFromDelhiMarket rather than adding a new extra. The intent extras stay as they are: the displayed market name and the game type name.

Fixing this screen alone is not enough, because both play activities also depend on selectedMarket. Their session preselect reads its status, they only post when it is non-null, and they take MarketId and MarketName from it. Each of these needs to fall back to the starline or Delhi market, default to the open session when there is no regular market, and send the bet to the starline or Delhi repo. Starline uses getMarket_id and getMarket_name, while Delhi uses getMarketId and getMarketName. A test should go from the home starline tile through the market list to a bid on a running market. It should check that the game list keeps the sangam tiles, that the correct play activity opens for Delhi, and that the wallet is debited.